This home screen class is hard to read because many local variables and one field have names that say little or mislead. The client that talks to the selected cloud library is called `libraryDb`, as if it were a database. A restored filter string is called `affirmationStr`. Others are `wResult`, `tHeight`, `mIdColumn` (a local with a member-style prefix), `dbHandler` and a bare `a` for an animation. I want these renamed so each name says what the value is, with no change in behaviour. Future changes to library switching, state restore and the Dropbox logout path will then be less error-prone.

This class holds a private `CloudStorage` field named `libraryDb`. `onCreate` sets it from `CloudProviders.getClient(libraryManager.getSelectedPath())` and passes it to `AppHolder.setBookClient`. It is then used for `whenReady`, `connect`, `checkExists` and `authenticate`, including inside the anonymous `onSelected` callback that switches libraries. Nothing about it is a database. It is the cloud client for the selected path, and the Javadoc above it already points at `OneDriveStore` and `DropboxHandler`. So I'll call it `cloudClient`. Because the field is private, every reference should be in this class. Even so, I'll let the compiler confirm that, and catch any use inside nested or anonymous classes, rather than trust a text search.

The locals have the same problem. In the saved-state restore, one string first holds "tempFilter" and then "tempSorter", under the name `affirmationStr`, which describes neither. `savedValue` fits both uses, and I'll keep the single reused variable so the restore reads exactly as it does now. In the reattach-to-loading block, `wResult` is whatever `AppHolder.getCurrentActivity()` returns, and `result` is that same object cast to `HomeActivity`. Calling the cast one "result" is confusing, because `bookRepository.loadResult` sits right next to it and is a different thing. `currentActivity` and `currentHome` make clear that this may not be `this` instance, which the existing comment stresses.

For the rest, `tHeight` becomes `toolbarHeight`, and the zero-height fallback of 60 dp stays as it is. The two `mIdColumn` locals in the filter and sorter checks become `idColumn`. The `m` prefix suggests a field, and that could mislead someone about its lifetime. `dbHandler` in the deauthorize path becomes `dropbox`, since "db" is easy to misread as database there too. Both single-letter `a` animations in the drawer library-list collapse and expand become `animation`.

I'm only renaming. I won't extract helpers, merge the two cursor scans, or touch the reused restore variable's logic, because that would mix behaviour risk into what should be a purely mechanical change. The surrounding comments, such as the density arithmetic notes and the monkey-test note, stay word for word.

Before renaming I need to check for collisions. `animation`, `currentActivity`, `toolbarHeight`, `idColumn`, `savedValue` and `dropbox` must not shadow a field or clash with another local in the same scope. If `currentActivity` or `animation` already exist as fields, shadowing would compile silently but could confuse later edits, so I'll look. The local named `dropbox` sits next to a fully qualified `com.velnora.eric.calibrebox.cloud.dropbox.AsyncTask_closeSession`. Java resolves that qualified name from `com`, so a local called `dropbox` should not interfere, but I'll let the build confirm it. Nothing outside this file needs to change.

Nothing new needs testing, since behaviour must stay identical. A clean build plus the existing tests should cover it. If I add anything, it would be a check that restoring saved instance state still brings back the filter and sorter. I'd also want one for switching libraries, to confirm the new client is what `AppHolder` reports as the book client afterwards. Those are the two paths where a missed or misdirected rename of the field would matter most.